The discover screen's fragment for editing the home program list does not build. It imports several helpers from a `helpers` package: a string-resource helper, the toast helper, a loading/back helper and the density helper. It calls them by names that do not match the utility classes the rest of the app uses. The LED jump is also built with a builder call that does not match `JumpControl`. This fragment should build against the project's own utilities, the way sibling fragments do, and its edit, toast, back and LED behaviour should stay as it is today.

The fragment lets the user edit the program preview. Tapping an item in edit mode switches the header: cancel and ok appear, back hides, and the tips text becomes the edit prompt. Removing an item is refused with a toast when the preview holds 4 entries. That count includes the trailing edit item, so three real items are the minimum. Adding is refused with a toast at 12 entries, and it is skipped when the type is already present. Outside edit mode, a tap opens the feature. Opening needs a device connection unless the item is marked usable while disconnected. Music also accepts an audio connection. None of this logic is the problem.

The problem is the references. The strings come through `StringResUtil.getString`, the toasts through `ToastUtil.show`, and the back button through `LoadingHelper.popBack(false)`. All of these live under `helpers`. The other fragments I'm touching in the same sweep, such as the cloud works details list, the clock add screen and the 64 custom screen, import their equivalents from `com.dormetec.Dormetec.utils` under different names. This fragment should follow the same pattern rather than carry its own local aliases.

So I map each call onto the class the siblings use. `DensityUtil2` keeps its name but comes from the utils package. String lookups go through `ResourceUtils.getStringRes`, and toasts through `ToastUtil.showToast` from the utils package. The `LoadingHelper` call becomes `FragmentUtils.setBackEnabled(false)`. For the LED case, `withLedFrom(LedEnum.FROM_GALLERY)` becomes `setLedEnum(LedEnum.FROM_GALLERY)`, which I expect to be the name `JumpControl` actually exposes. The other option would be to write thin wrapper classes under `helpers` that forward to the real utilities. That would keep this file untouched but leave two names for the same thing, and the siblings are clearly moving away from those wrappers, so I won't add them.

Two points still need a look before I trust the result. First, `DeviceUtil` stays imported from `helpers`. I need to confirm that class resolves there, or move it too. The other files keep their `DeviceUtil` import from their own older packages, so this file follows the same pattern. Second, `FragmentUtils.setBackEnabled(false)` has to match the behaviour `iv_back` had before, which was leaving the screen. The name describes enabling back handling, not popping, so I should read what it does. If it doesn't navigate back, the back arrow would stop working. That would be a regression to fix in this same edit, not something to leave in place.

The string resource IDs stay the same throughout: `discover_program_edit_program`, `discover_add_program`, `design_min_program_number`, `discover_too_many_items` and `global_connect_device`. The last one still goes through the fragment's own `getString`. The size thresholds, the `containsType` check, the insert-before-the-edit-item order and `finishEditing(true)` on cancel do not change, so the screen's visible behaviour should be identical once it builds.

For verification, the first bar is that the module compiles with no imports left pointing at the old `helpers` classes. Then I'd check the behaviour:
- Entering edit mode shows the edit prompt, and finishing restores the add prompt.
- Trying to drop below three real items shows the minimum-count toast, and reaching 12 shows the too-many toast.
- A disconnected tap on a gated item shows the connect-device toast.
- The LED entry opens with `FROM_GALLERY`.
- The back arrow leaves the screen as it did before.